The HttpFileAuth singleton relies on double-checked locking over a non-volatile field. A thread that skips the lock can therefore see an instance that is not fully constructed. The shared instance should always be seen fully built by every thread, and the comment should describe this correctly.

Right now getInstance checks instance for null, enters a synchronized block on lock, and checks again before constructing. The second check does keep construction to a single call. The problem is that instance is a plain static field, so under the Java memory model the write of the reference can become visible before the writes done inside the constructor. A thread that takes the unsynchronized fast path can then pick up a partly built HttpFileAuth. The existing Javadoc even says the field is not volatile, as if that were fine.

The smallest fix is to make instance volatile. That gives a happens-before edge from the publishing write to the fast-path read, and the locking shape stays as it is. A holder-class idiom or an eager static initializer would also work. Either would restructure getInstance, though, and the field comment describes lazy creation with no reset, which fits keeping the lazy form. I also need to rewrite the method comment so it says the field is volatile and nothing partly built is ever seen. A unit test can only reliably pin down that concurrent callers all get the same instance. Unsafe publication is hard to reproduce in a test.